When someone fills in the event sign-up dialog, taps commit, and the dialog is closed before the server answers, the sign-up is lost. The detail screen's "已报名N人" count never updates, even though the user did sign up. The sign-up should still be counted and shown on the detail page after the dialog is gone.

The sign-up dialog on the action detail screen sends the request when the commit button is tapped. The result probably comes back through the dialog's own fragment callbacks. If the user dismisses the dialog first, that callback probably finds a detached fragment, with no view or host activity. So the success is dropped and the detail page never hears about it, and tv_signup_num keeps the old count. I will check whether the count is lost on the server or only on screen, because the test asserts both. The fix should let the answer reach the detail activity whether or not the dialog is still attached, for example by having the activity own the reaction to success rather than the dismissed fragment. Simply blocking dismissal while the request is pending would be worse for the user.

The test signs in as 11102 and opens event 11303. It fills in a name and a phone number built from the current attendee count, so it does not collide with a phone already signed up. It commits, dismisses the dialog, and flushes pending transactions straight away. Then it waits for the label to read n+1 and checks that the server's user_info grew by one. Any lifecycle null checks touched by the fix should not break the existing validation test.